The widget tests for the list's pull-to-refresh and load-more behaviour each spell out the same "starts once, ignores repeats while busy, starts again after stop" check by hand, in slightly different shapes. That makes the rule harder to read and easy to drift apart between the two features. I want both tests to express this rule the same way and to cover the full cycle for each gesture: the first gesture starts the call, a repeat while busy does nothing, and the gesture works again once the list is stopped. The test names should describe what each test checks.

Today pullDownPastHeaderRefreshesOnceUntilStopped drags 50,20 to 50,200 twice, checks that there is a single "refresh", calls stopRefresh, drags again and expects two entries. The load-more test follows a related but different order. A footer tap records "more", an upward drag while loading adds nothing, then stopLoadMore and another drag give "more" twice. So the busy check for load-more pairs a tap with a drag and never shows a drag starting the load, then being ignored while busy, then starting again after a stop.

I want one private helper, busyUntilStopped. It takes the gesture, the stop action and the expected call name. It runs the gesture twice, asserts a single entry in calls, runs the stop action, runs the gesture again and asserts two entries. Both tests call it, so the rule is stated once. In the refresh test the short drag that shows less than the 60px header stays a separate check before the helper. In the load-more test the disabled-drag check and the footer tap stay as they are. After the tap I call stopLoadMore and clear calls, so the helper starts from an idle list and an empty log. Without the clear its first assertion would see the tap's "more" as well.

The helper uses the shared calls list, so it assumes the log is empty on entry. That is why the clear matters. I also rename the tests to pullDownPastHeaderRefreshes and footerTapAndScrollToEndLoadMoreWhenEnabled, because the idle and once-until-stopped parts now live in the helper. No production code changes.